In the results header setup of ResultsActivity, the local variable holding the header's square card layout is named pTablet. The name misleads readers about what the view is. It should be renamed to say plainly that it is the card, with no change in behaviour.

When the results header is inflated, the code looks up the view with id DrawableRes.CARD, casts it to LinearLayout, and passes it to LayoutBuilders.setSquareSize along with screenWidth and portrait. The local holding it is called pTablet. Nothing in the lookup suggests a tablet, so the name probably comes from some older layout and now only confuses. I want the name to match the id, so I'll call it card.

This is a pure rename of a local. It is used only in its declaration and in the setSquareSize call right after, so those two spots are all that change. The lookup, the cast and the sizing arguments stay the same, and so does the checkbox wiring that follows. Renaming the view id or the layout resource as well would reach beyond this method, so I'm leaving those alone. No new test is needed. It is enough that the project still compiles and the header card still sizes itself as a square.